Several UI tests each repeat the same steps to get from a fresh start to the main menu: wait for the intro, press a soft key, wait for the intro state, press SELECT, wait for screen 3. They even use different timeouts. The walk-through should live in one place so all these tests get there the same way.

In FieldMenuTest, the private helper toField waits until canvas.introShown is set and a frame exists. It then presses SOFT2, waits for canvas.intro.state to reach 4, presses SELECT and waits for canvas.ai.nextScreen to reach 3. Only after that does it call newGameToField. TownTest, FieldTest, NewGameTest and BattleTest inline the same sequence, with the last wait at 20000 in some and 30000 in others, and all of them also check assumeTrue for a compiled Mir2.class. I am moving the path to the main menu into a shared MenuTest.toMainMenu that takes the harness and the soft key to press. That keeps the key a parameter instead of baking SOFT2 into every caller.

In this file I delete toField. equipAndUsePotion then calls toMainMenu with SOFT2 and asserts newGameToField on its own, with the "the field" message. The assumeTrue lines in the other tests go too, so the compiled-class check probably needs to live in the harness or the helper; I still need to look at that. The existing tests themselves pin the behaviour: each should still reach the menu and then the field.